The device-info block in DeviceIdGenerator is hard to read and review. Its locals have cryptic abbreviations such as batt_intent, rdrs, nlp, smngr and snsrCnt. The sensor query passes a bare -1 where Android has a named constant. The updateIfChanged parameter is misspelled "timstamp". Anyone auditing this code has to guess what each value means. Please make the names self-describing and the sensor query explicit. The produced output string, the values it contains and the order they appear in must stay exactly the same, and so must updateIfChanged's behaviour.

The try block reads the battery intent through registerReceiver and pulls an integer extra from it, falling back to -2700 when the intent is null. It then checks whether the app's nativeLibraryDir contains a certain substring and records 0 or 1. It also counts sensors from getSensorList(-1). All of these values, plus params.size(), go into a StringBuilder with decoded separator strings between them. None of that logic needs to change. The only problem is that the names don't say what they hold. rdrs in particular gives no hint that it is a 0/1 flag for the native library directory check.

I'll rename the locals to match what they hold: batteryIntent, nativeDirMatch, nativeLibraryDir, sensorManager and sensorCount. battScale is already readable, so I'll leave it. For the sensor list I'll pass Sensor.TYPE_ALL instead of -1. That constant has the value -1 and is the documented way to ask for every sensor, so the count is the same. It does need an import of android.hardware.Sensor next to the existing SensorManager import. I'm deliberately not touching the decodeString calls or their arguments. Those literals, with their offsets and keys, decide the exact separator strings and intent/extra names, and changing them is outside the scope of a rename.

In updateIfChanged, the parameter timstamp becomes timestamp. That name is the same as the field, so every reference to the field has to stay this.timestamp. The comparison timestamp - this.timestamp > 2000L and the assignment this.timestamp = timestamp must both keep their current sides. If either were written without the this. qualifier, the parameter would shadow the field: the check would always be false and the assignment would update nothing. The lock, the null check on value and the equals check stay as they are.

The refactor is local to this file and the renamed identifiers are all locals or a parameter, so no callers should need updating. A test should confirm that the built string is unchanged for a fixed context: same battery scale (including the -2700 fallback when the intent is null), same 0/1 native-dir flag, same sensor count and same params size. Another test should check that updateIfChanged still returns true and stores the value only when the value differs and more than 2000 ms have passed. It should return false otherwise, including at exactly 2000 ms.